The Fortune Dice enchanting blessing should make the next enchant at an enchanting table cost no experience levels. Today the blessing does nothing: the table still takes its levels. What we want is for the levels spent on that one enchant to be given back and for the blessing to be used up, so that a later enchant costs the normal amount again.

The handler already reacts to the other blessings, and each one consumes itself through FortuneDiceEffects.consumeBlessing. Blessing type 4, free enchanting, has no listener at all. PlayerEnchantItemEvent fires after the table has already taken the levels, and it carries no cost. I could recompute the cost from the menu option (index + 1), but it seems more robust to record the player's experienceLevel at the start of each tick while they hold blessing 4. On enchant, I give back the difference between that snapshot and the current level, then consume the blessing. A WeakHashMap keyed by Player keeps the snapshot from pinning players that leave. I remove the entry on use, and I give nothing back if no snapshot exists or if the player did not lose levels.

The new test sets up a table, a diamond sword and 3 lapis with 5 levels, and picks option 2, which costs 3 levels. It has to pin down three things. The first enchant leaves the player at 5 levels. The DICE_BLESSING effect is gone afterwards. A second enchant leaves the player at 2 levels. Ticking once before the enchant is essential so that the snapshot gets taken.